The chart options bottom sheet on the history chart screen gets a new state listener every time the fragment's view is created. After the screen is left and returned to a few times, one state change triggers several identical listeners. Each of them toggles the back-press callback and redraws the header's drop-down icon. This wastes work and keeps stale listeners alive for the life of the bottom sheet behavior. Each state change should be handled exactly once, however many times the view is recreated, while the back-press and icon behaviour stays as it is.

Right now `onCreateView` passes a fresh anonymous `BottomSheetStateListener` to `bottomSheetBehavior.addBottomSheetCallback` on every call, and nothing ever removes it. The listener enables `backPressedCallback` only when the new state is `STATE_EXPANDED`. It sets the end drawable on the `chartOptionsHeader` TextView: expand-less when the state is `STATE_COLLAPSED`, expand-more in every other state. The behavior object probably lives longer than a single view. If so, each view recreation stacks one more copy of this listener, and all of them run on each state change.

My plan is to move the listener into a single property, `bottomSheetStateListener`, on the fragment and always register that one instance. In `onCreateView` I call `removeBottomSheetCallback` with it before `addBottomSheetCallback`, so repeated calls leave exactly one registration. Removing a callback that isn't registered should be harmless, which covers the first call. I'm choosing this over moving the add/remove pair into `onViewCreated` and `onDestroyView` because it keeps the change local. It also doesn't depend on which lifecycle hook the behavior's lifetime actually lines up with. The body of the listener stays the same. It still reaches `viewBinding` at call time rather than capturing a view, so it works with whatever binding the fragment currently holds. I should still check whether `viewBinding`, being a `lazy`, is tied to the first view only. That concern existed before this change and is not something I'm fixing here.

No other files need to change. A test should create and destroy the fragment's view several times, then drive the bottom sheet through collapsed and expanded states. It should assert that the listener fires once per transition, that `backPressedCallback.isEnabled` tracks `STATE_EXPANDED`, and that the header icon switches between the two drawables as before.